The sit-up drill's alignment layout, like several other drill screens, reads the landscape switch from a cryptically named static field on a map-SDK class (`g5_2.f`). It also sets constraint layout parameters through single-letter fields (`u`, `v`). Nobody can tell what these mean. The landscape flag should come from a clearly named orientation holder, and the constraints should use readable names. Behaviour must not change.

Today `startAlign` in `SitUpDrill` checks `g5_2.f || OppoUtil.isOppo(...)` and skips the `SitUpChallengeDrill` subclass. When that holds, it re-anchors the move-back icon by setting `layoutParams.v = 0` and `layoutParams.u = -1`. The flag is really "landscape mode". `HumanActionCameraActivity` writes it from `DebugConfig.isForceLandscape()` or from the drill data's orientation, and clears it on large-screen Oppo landscape devices. Several classes read it: `DrillHintActivity`, `DrillPulseView` and `DetectDrawTask`. So I am moving every reader and writer to `OrientationState.landscape` in `app.detect` together, not just this file. If any place still used the old field, it would read a stale value.

For the layout params, `v` and `u` are probably `endToEnd` and `endToStart`. The same mapping lines up in `DrillHintActivity`, where `v` sits next to the top, bottom and start anchors, so I rename them accordingly. The effect stays the same: the icon anchors to the parent's end, and the end-to-start link is cleared. The code comment needs the new flag name too.

A test should check that with landscape on, or on an Oppo device, a plain sit-up drill gets these end constraints and the 42dp side and 25dp top and bottom margins. The challenge subclass must stay unaffected.